Two things in the recipe detail screen misbehave. When several ingredients are added to the shopping list in one batch, values set for an earlier ingredient can leak into the frequency rows written for later ones. Toggling a favorite checks whether the code is present by substring on the stored comma list, so one code can be mistaken for another that contains it. Both should use exact, per-item data.

In the batch that counts how often each ingredient goes to the shopping list, one ContentValues is created before the transaction and reused for every entry in result. Any key put for one item stays set when the next item's update or insert runs, so a later row can receive a stale column. The fix is to create a fresh ContentValues at the start of each loop pass instead of trying to clear or overwrite keys selectively. That is simpler, and it cannot miss a key. The sibling ingredient activity has the same shared instance pattern and needs the same fix. The frequency table being re-read per item is a separate matter, and I leave it alone.

For favorites, codes.contains(sCodeId) matches any substring. A stored entry whose text contains sCodeId, for example a longer code, reads as present. Then adding is skipped, or removal is attempted. I will split the stored string with Util.makeSplitString and test for sCodeId among the entries through Arrays.asList, computing the result once as listed for both branches. The reference detail screen's toggle and existPref need the same treatment. The debug log still uses indexOf, which is harmless. Tests should cover one code that is a substring of another stored code, and check that a second batch item does not inherit columns.